The status slider screen and the other screens still wrap every findViewById lookup in an explicit cast to the view type. Those casts are redundant and produce lint warnings. The code should read cleanly and behave exactly as it does today.

In the slider activity, the pager, txt_title and toolbar fields are assigned from findViewById with explicit casts to ViewPager, TextView and Toolbar. The snackbar helper does the same with the TextView found under R.id.snackbar_text. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags every one of them.

I'm dropping the casts and relying on the declared types. The runtime behaviour does not change. A view that doesn't match its declared type still fails with a ClassCastException, because the cast now happens implicitly. I'm leaving the rest alone, including the null-unchecked getSupportActionBar calls. The same cleanup goes into the fragments, adapters and other activities. A couple of them also lose a redundant toString on body.string(). There is no behaviour to test beyond the screens still inflating and building.